The short background sound handler is hard to read. In each of its four pack branches, the randomly chosen track is held in a local called tmpRnd and the chosen delay in one called tmpTerm. Neither name says what the value is for, and the same pattern repeats four times. That makes it slow to check how a track number becomes a file name or how the delay becomes a tick count. The names should say what each value means. Audio behaviour must stay exactly the same: the same tracks, the same delay ranges and the same timing.

Right now mShortBackGroundHandler branches on mActivity.mMapElement.packNumber, from 1 to 4. Each branch picks a random integer over its pack's track range: 0–10, 0–5, 0–6 or 0–7. It then picks a random delay. Packs 1 to 3 use 10–30 for certain track numbers and 1–15 for the rest, and pack 4 always uses 1–15. The handler stores the track number in mCurrent_TopSound_index. It then looks up the matching slot in mBackGround_Top_1 through _4. If the slot is null, it creates the sound from an asset path built as the episode folder plus a prefix plus (track + 1) plus ".ogg", and registers it in soundMap. Otherwise it calls play() on it. Finally it sets SHORT_TIME_DIVISION to the delay times 60.

The problem is only naming. tmpRnd is an array index and a track number. tmpTerm is the waiting period in units that later become ticks. The "tmp" prefix and the "Rnd" suffix describe how the values were made, not what they mean. A reader has to trace each use to see that one indexes the arrays and builds the file number, while the other feeds SHORT_TIME_DIVISION. I'll rename them to index and term in all four branches. That matches the wording already in the comments ("a term of 12 gives 720") and in mCurrent_TopSound_index. Several other classes are getting the same kind of small tidy-up: collapsing needless temporaries and replacing a bare number with a named value.

The four near-identical blocks suggest a bigger refactor. One helper could take the sound array, the folder, the file prefix, the index range and the rule for long delays. I'm not doing that here. It would change structure and argument passing across every pack, and mistakes in the ranges or prefixes would be easy to make and hard to spot by ear. A pure rename keeps the logic exactly as it is, so this change can be checked just by reading it. The helper can come later as a separate step, with these clearer names already in place.

The edge cases are mechanical. Every occurrence in a branch has to be renamed: the declaration, the branch conditions, the assignment to mCurrent_TopSound_index, the five array lookups, the asset path, the soundMap put, the play() call and the SHORT_TIME_DIVISION line. Missing one would either fail to compile or, worse, pick up another variable with the same name. Both names are block-local inside each if-branch, so reusing index and term in all four branches is fine. I should still check that the class has no field called index or term that readers might confuse them with. Every existing condition stays exactly as written, including the pack 1 test of index == 0 or 5 through 8, the pack 2 test of 0 or 5, and the pack 3 test of 4 or 5.

Nothing outside this method refers to these locals, so no other file needs to change because of the rename. The comments stay correct as they are. Eleven tracks still need an eleven-slot array, and the minimum term of 1 still gives a division of 60, never zero.

A test should pin down the behaviour the rename must keep. For each pack, the chosen index stays within its range and ends up in mCurrent_TopSound_index. The asset requested uses index + 1 with the right folder and prefix. The term stays in 10–30 for the listed indices and 1–15 otherwise, or always 1–15 for pack 4. SHORT_TIME_DIVISION equals term times 60. Seeding or stubbing MathUtils.random would make these checks repeatable.